The capture screen always shows the SDK's built-in prompt title. A title set in the session's options is ignored. The screen should show the caller's title when the options give one and keep the default text otherwise, so integrators can label the check in their own words.

Today CameraFragment sets titleText from the fixed string resource jallelor__prompt_title. The only settings that travel from the session's options into the capture configuration are the guide colours in FaceEngine.Colors, so a title in the options never reaches the screen. The capture config is already the path from the options to the screen, so the title belongs next to the colours on FaceEngine. I make it a nullable parameter that defaults to null. Constructors that pass only the colours still compile and mean "no custom title". The mapping from the options then passes title through. The screen uses it, and when it is null it falls back to the resource string, so sessions without a title look the same as before.

In the test, the fake session's config carries a title, and the portrait assertion checks that titleText shows that text and not the resource string. It would also be worth a case with no title to pin the fallback.